The role edit screen's list loading hops back to the main thread for adapter updates even though it probably already runs there. This adds noise and a needless dispatch. The code should be simpler, and the behaviour must stay the same: the empty view appears only after the response arrives.

Right now, after the response comes back, the handler clears discList and refills it from retData, or an empty list if that is null. It then wraps setEmptyView(R.layout.empty_data_4) and setNewInstance(discList) in withContext(Dispatchers.Main). That wrapper only matters if the surrounding coroutine is off the main thread. Before I drop it, I need to confirm that the enclosing launch is probably main-bound, for example lifecycleScope with its default dispatcher. The list is already mutated in that same block without any switch, which suggests that is the case. If the launch turns out to be on another dispatcher, removing the wrapper would be wrong.

Once that is confirmed, the two adapter calls can run inline in the same order, and the empty view is still attached only after the data arrives. The withContext import then has no use and goes. Dispatchers and launch are still imported, so they are probably used elsewhere in the file. A test should check two things after a load with a null result and with a non-empty one. First, the adapter holds discList's contents. Second, the empty view is set only once the response has arrived, never before.